The handler that reacts when the running session changes is hard to read and maintain. Its continuation and job types, the call that cancels the previous detail job, and the call that starts the new one all use unclear names and magic arguments. This is unlike the rest of the run screen code, which is moving to the standard coroutine types. I want this handler to use the standard Continuation and Job types, and the detail-loader start to be readable. Behaviour must not change. The old detail job is cancelled before a new one is started, and a null session leaves no job.

Today the handler's constructor, `create` and `invoke` all pass an `e5.c_2` around as the continuation. At the end of `invokeSuspend` it reads `viewModel.profileJob` as an `e0_2`. If that job is non-null, it calls `d(null)` on it. It then assigns `profileJob` either a new launch or null. The launch is `z5.w_2.s(viewModelScope, null, new RunDetailLoader(runViewModel, runRecord, null), 3)`. The trailing `3` is probably a default-argument mask, so the call probably means "launch in the view model scope with default context and start". None of that is readable at the call site.

I swap the continuation type for `kotlin.coroutines.Continuation` and the job type for `kotlinx.coroutines.Job`. The cancel becomes an explicit `job.cancel((CancellationException) null)`. I keep the null cause so the semantics stay the same, and the cast resolves the overload. I could write the `viewModelScope` launch inline, but then the handler would have to know how the loader is built and scoped. So I move that into a `launchDetail(runRecord)` method on `RunViewModel`, which owns the scope and the loader. This mirrors how `RunSessionTask` now just calls `resumeRun()`.

The ordering matters. The old job must be cancelled before `profileJob` is reassigned, so only one `RunDetailLoader` is ever held. A null `runRecord` must still cancel the old job and leave `profileJob` null. Elsewhere, `RunViewModel` needs `launchDetail`, and `profileJob` needs to be typed as `Job`. I still need to check that the `g5.i_2` superclass constructor accepts a `Continuation`. `OtherSessionFilter` gets the same type swap. A test should pin down three things. Two successive sessions leave the first job cancelled and the second active. A following null session cancels that job and leaves `profileJob` null. `invoke` still returns the unit value.